The care-team tests open the chat and warning screens directly, with extras chosen by the test. That is not how a care team leader reaches them. In real use, a push notification arrives, the leader taps it, the app restarts through the splash screen, and the main screen opens the item. None of that path is checked today.

The leader's side of a chat, where the leader replies to a member, is untested. So are collecting picked chat messages, opening a warning's detail, and marking an ECG warning as read when its detail is shown. The tests should cover these journeys the way users actually take them.

Right now the chat test signs in as an ordinary member and seeds a message from the team. It builds ChatActivity with doctorName, societyId and ifOnlineInteraction extras, then checks that a reply is stored with from "1". The warnings test calls ChatHelperUtils.saveChatObject by hand and launches ManagerWarnActivity with a showFragment extra. Both tests skip the code that turns a notification into a screen, and a bug there would go unnoticed. The member-side test also never exercises a leader answering a specific member.

I want to set up a real care team leader rather than fake the local chat object. A helper, leaderWithMember, does this. It clears the user, grants the location and storage permissions, starts the stub cloud, and adds a member who has already written "My pressure is high" with from "1". It then signs in a fresh leader account and puts a care area object on the server with ifOnlineInteraction "1" and mainisAdmin "1". Finally it sends the app's own "ReflashUI" broadcast so the main screen reads the care area again. The helper waits until ChatHelperUtils reports the expected main society id, so the app's own refresh produces the leader state and the helper does not write it in.

The second helper, openFromPush, should go through the push path. It creates MyFirebaseMessagingService, feeds it a RemoteMessage built from a data map, and takes the last notification the manager shows. It starts that notification's content intent and follows the activities each one starts, three more hops with a 6000 ms wait per hop. According to the intended flow, that passes NotifactionActivity, the splash screen and the main screen, which opens the item. The test only asserts the final activity's type, so if the hop count is wrong the failure is visible rather than silently passing.

With those helpers, the chat test sends a push with notification1 "2", the society, and the member's id and name. It expects a ChatActivity with the member's message loaded. After the leader sends "Please rest and measure again", the reply must land in the member's chat records, not the leader's, with from "0" and societyId "s1". That pins down that the leader writes into the member's thread as the team side.

The warning test sends notification1 "2" with notification2 "3" and expects ManagerWarnActivity listing Amy. Tapping the row should start ManagerWarnDetailActivity showing Amy. The seeded item list holds one item with a standardValueUpperLimit and one without, and the detail list should show only the item with the limit. For ECG, I build ManagerWarnDetailActivity directly with deviceCode "Q21" and typeId "5". I check that the stored warning's ifReadDetails becomes "1" and that the name shows.

For collecting, I seed two team messages and open CollectChatActivity. The adapter count includes the list's own header row, so I wait for at least three entries and take the first message at position 1. Submitting with nothing picked must not finish the screen. After checking only the first message's cb_collect, exactly one collect record should be stored, holding "Take the pill at noon". Other screens' tests follow the same sign-in-through-the-app style, so these stay consistent with them.